The exit-confirmation dialog of the reward video screen is hard to follow. Its click listener talks to the ad layout and the hosting activity through opaque one-letter and unreadable names, so you cannot tell which button closes the ad, which loads more, which counts as an ad click, or what condition brings back immersive mode. The listener should read in plain terms. Its behaviour must not change: the same buttons do the same things, in the same order, with the dialog dismissed or left open exactly as now.

The listener switches on the clicked button. Case 2 builds a log string and calls `a(1)` on the activity obtained through `d.OooOOoo(host)`, and it leaves the dialog open. Case 0 calls `e()` and then dismisses. Case 1 dismisses first, then calls `ScreenUtils.enableImmersiveMode` only when `d.OooOo0o(host)` passes. Case 3 forwards the click info through `a(info)`. None of these names says what it does. The layout class is named `d`, so every reader has to open it to work out that `OooOOoo` returns the player callback and `OooOo0o` is probably a "still playing" check.

I am giving the layout a real name, `VelteRenAdLayout`, and using descriptive accessors: `getPlayerCallback` and `isPlaying`. On the activity side I use `onCardAction`, `onCloseClicked` and `onAdClick`. I am keeping the cast to `QyVelteRenActivity` rather than going through the callback interface it implements. Dropping the cast could change which methods resolve, and I want this to be a pure rename. The case order stays as it is, as does dismiss-before-immersive in case 1 and the unused log string in case 2.

`CancelDismissListener` holds the same host type and applies the same playing check on cancel, so it has to switch over in step. Any other holder of `d` probably needs a look too. A test should check four things. Each button index reaches the right activity method. Case 0 dismisses after notifying. Case 2 never dismisses. Immersive mode comes back on button 1 or on cancel only when the layout reports it is playing.